The main screen fetches several of its collaborators itself: the remote config, the performance-monitoring service and its settings come from the application object, and clearing play history goes through the global app component. That makes the screen hard to configure or test in isolation. These should be supplied from outside like its other interactors. Two behaviour gaps also need closing. The mini player at the bottom can sit under the system navigation bar. The periodic sending of user-activity events should start when the main screen is created.

Right now `MainActivity` mixes two styles. Interactors such as `personInfoInteractor` and `deepLinksInteractor` are public `lateinit` fields that something outside fills in. But in `onCreate` the activity still assigns `remoteConfig` from `(application as App).remoteConfig` and pulls `performanceMonitoringService` and `performanceMonitoringReadableSettings` off `App` as well. `clearHistory` goes further: inside its coroutine it calls `AppProvider.get(this@MainActivity).appComponent.playHistoryRepository()` and clears that repository directly. Each of these is a hidden lookup, so a test or an alternative setup has no way to swap them.

I'll make these fields public `lateinit` like the existing interactors and remove the self-assignment from `onCreate`. I'll also rename the settings field to `performanceMonitoringSettings`, and `startPerformanceMonitoring` reads it under that name. For history I'll inject a `PlayHistoryClearer` as `clearHistoryUseCase`, and `clearHistory` will just call its `clear()`. The rest of that method stays as it is: the `MODE_PLAY_HISTORY` check and the page-adapter refresh. I considered keeping the `App` lookups as a fallback when nothing was injected, but `lateinit` cannot be probed cleanly from every caller, and two sources of truth would defeat the point.

The helper class `MainFieldSetter` currently takes a `ConfigLevel` for `setRemoteConfig`. Now that the field is really a `RemoteConfig` and is publicly writable, that signature has to take `RemoteConfig`. Its doc comment already says callers must set the value before the activity reads it. That becomes a real requirement: `remoteConfig` is no longer assigned in `onCreate`, so whatever wires the activity has to set all these fields before that point. Otherwise the first read throws an uninitialized-property exception. The injection site still needs a look to confirm it now covers `remoteConfig`, both monitoring fields, the clearer, the new periodic-worker launcher, and a field named `faqRoute` typed as `PagerAdapterFactory`. How that last name relates to its type is unclear to me, so I'll keep it as named and not rely on it here.

For the user-activity events, `onCreate` will invoke `launchUserActivityEventSendPeriodicWorkerUseCase`, typed `PlaybackService`, directly where the two monitoring assignments used to be. It runs before `AppProvider.get(this).onMainScreenCreated()`. It has to be callable as a function, so `PlaybackService` presumably exposes an `invoke` operator; I need to confirm that. Because `onCreate` runs again on recreation, the worker probably has to be scheduled idempotently. Whether that holds depends on how the use case enqueues it, which I still need to check.

For the navigation bar, I'll attach `MainContentInsetsHandler` to `miniPlayerView` as its window-insets listener right after the view is found. I'll add a companion helper, `applyNavigationBarPaddingStatic`, which sets bottom padding to the navigation-bar inset and keeps the left, top and right padding. It returns the insets unconsumed so sibling views still receive them. The handler can probably delegate to it. I'll also add `getUserSession`, which calls `personInfoInteractor.getPersonInfo()` every time rather than caching, so a sign-in change is visible to the next caller.

Tests should pin down several things. `clearHistory` must call the injected clearer and must not touch the app component. `onCreate` must invoke the periodic-worker use case exactly once per creation. `startPerformanceMonitoring` must pass the injected settings' `isPerformanceMonitoringEnabled()` value to the injected service. The insets helper should set bottom padding equal to the navigation-bar inset, leave the other three sides unchanged, and return the same insets object. A test that leaves `remoteConfig` unset should fail loudly, which documents the ordering requirement.